In the frame editor, the saved picture comes out the size of the whole editor canvas, not the frame. Any canvas area outside the frame ends up in the JPEG. After a frame is loaded, the cells that hold the user's photos are not fitted to the frame's holes on screen. The saved and shared picture should cover exactly the frame's area, with each photo sitting in its hole.

Right now `savePhoto` creates its output bitmap at the width and height of `editorCanvas` and draws that view into it. Whenever the frame image is smaller than the canvas, the margins around it get saved as well. I'll size the output from the `frameImage` view instead and keep drawing `canvasView` into that canvas. Drawing starts at the canvas origin, so this gives the right crop only if the frame view sits at the canvas's top-left. That still needs a look in the layout, and a translate by the frame view's offset may be needed. Anything that reads `outputBitmap` or `mainBitmap` afterwards gets the smaller size, which is what we want.

When the frame bitmap is set, the cells built from its holes aren't fitted to the screen. After `setImageBitmap` I'll call `renderHost.updateCollageLayout` with the current collage index, so the cells are laid out against the displayed canvas before the user places a photo. A test should load the 3:4 frame with two holes, put a photo into a cell, and save. It should then check that the saved file has the frame view's dimensions and that the share screen opens.